In ExamSettingsFragment's view setup, the back-button and retry-button lambdas name their parameter `view1`. That name sits right beside the fragment's real `view` and suggests the two are related. The lambdas should use a short name that clearly means "the clicked view and is ignored", so the setup reads clearly.

In the setup code, `toolBar.addRightButton` gets a lambda that calls `onBackPressed` on the activity. `progressLayout.setOnRetryButtonListener` gets a lambda that sets `STATUS_LOADING` and calls `mViewModel.loadQuestionTypes()`. Neither lambda reads its parameter. It is called `view1` only because `view` is already taken by the enclosing method's layout view, and the numeric suffix makes it look like a second layout reference. Renaming it to `v` is the usual short name for an unused clicked view. It also cannot shadow `view`, which Java would reject as a compile error anyway.

Behaviour does not change. The back handler still calls `Objects.requireNonNull(getActivity())`, and retry still goes back to loading question types. Related naming cleanups elsewhere, such as `saved`, `bookReport` and `bodyCss`, are separate from this. I need to confirm that `v` is not already declared in the enclosing scope, because that would make this rename fail to compile. The change needs no new test. It only has to compile, and back and retry should behave as they do now.